When the app runs under the Robolectric harness, the device's active network has no address, unlike a real device. The app reads its address from the link properties, so address-dependent behaviour cannot be exercised. Each new test process should start with an addressed network, the way a device does.

The lifecycle plugin's per-process setup already prepares the environment before a run. It adds a proximity sensor through ShadowSensorManager and then resets ACRA's static fields by reflection. It does nothing to the network, so the active network Robolectric hands back probably has link properties with no LinkAddress. The app reads its address from there, so it finds none. ProgramStart is gaining a helper, giveAddress, that attaches an address to a Network (index 0 here), and the harness should call it as soon as the environment exists.

ShadowConnectivityManager's getActiveNetwork is not reachable directly from here, so I call it by reflection on a fresh shadow instance and set it accessible. I still need to check that this returns the same default network the app later sees. A ReflectiveOperationException is wrapped in an IllegalStateException so that a changed Robolectric API fails loudly instead of silently leaving the network bare. I keep this in its own try block ahead of the ACRA block. A test should pin down that the app sees a non-empty address list on the active network in a fresh process.